Several start tests each carry their own private copy of the same small helper that walks a view hierarchy to find the first WebView. These are ChargeFromMapStartTest and the marketplace product, cart, checkout, consent, bestseller and campaign teaser tests. The copies are identical except for the name, which is findWebView in one test. I want a single shared version in the test support package that every one of these tests uses, so the lookup lives in one place.

Right now each of these test classes defines a private function that returns the view itself if it is a WebView. If it is a ViewGroup, it recurses over the children and returns the first non-null hit, and otherwise it returns null. ChargeFromMapStartTest calls it findWebView and uses it on the SCA activity's decor view. The others call it webViewIn. The bodies match, apart from whether they write ViewGroup or android.view.ViewGroup. Any fix or change to the lookup has to be made many times.

I'll put one top-level function in com.zalrelio.zalrelio.testsupport, next to AppStart and ComposeScreen, which the tests already import from. I'll name it webViewIn, since most callers already use that name, and give it a short doc comment. I'm choosing a plain top-level function over an extension on View or a method on AppStart because it keeps every call site unchanged except ChargeFromMapStartTest, which renames findWebView to webViewIn. Behaviour has to stay exactly the same: depth-first, the first match in child order, and null when nothing is found.

Then each test drops its private copy and imports the shared one. I also need to tidy the imports in each file. WebView, ViewGroup and View imports go away only where nothing else in that file still uses them. Cart and checkout still use WebView in their post helpers, so that import stays there. I'll check each file by compiling. No new test is needed, because the existing start tests that look for web views already exercise the helper.